The result set of connection settings, which is probably what getClientInfoProperties returns, has metadata that only works after next() has been called. Asking for a column's name, type or class before the first row throws, even though none of these depend on a row. JDBC callers and tools often read metadata first, and they fail here. getColumnClassName also returns "Integer" and "String" rather than fully qualified names, so Class.forName cannot load them. The metadata should answer before the first row, still reject column indexes outside 1 to 4, and report class names that can be loaded.

Every metadata method that takes a column index calls validate(int): getColumnName, getColumnLabel, getColumnType, getColumnTypeName, getColumnClassName, getPrecision, getScale, the is* family, and so on. That helper first calls validateRow() and then checks that the 1-based index lies between 1 and 4. The constructor sets row to -1, so before the first next() the row check fails and the metadata throws. The comments in the constructor and in getMetaData say this outright: a caller must call next() before reading any column metadata. That is the cause. Column metadata does not depend on a row at all. The names come from the static names array, and the types come from helpers that only look at the index.

I cannot relax validate(int) itself. The row getters probably use it too, and they really do need a current row. So I will add a separate helper, validateColumn, for the metadata. It calls the no-argument validate() that getMetaData and getColumnCount already use, which probably checks that the result set is still usable. It then runs the same range check and throws the same "column index out of range" SQLException. It returns the index, so callers such as names[validateColumn(i) - 1] keep their current shape. I will point every ResultSetMetaData method that takes a column index at it. The row getters stay on validate(int). Calling validateRow inside validateColumn would bring back the bug, and dropping validate() entirely would lose whatever check getColumnCount already has. Keeping the behaviour consistent with getColumnCount is the point.

The second problem is in _getClassName. It returns "Integer" for column 2 and "String" for the others. JDBC expects getColumnClassName to return a fully qualified name, and Class.forName("Integer") fails. I will change these to "java.lang.Integer" and "java.lang.String". The other metadata class reports "java.lang.Integer" already, so the two will then agree.

On edge cases: index 0 and index 5 must still throw from the metadata, and the bound of 4 now appears in three places: validate(int), validateColumn and getColumnCount. The comment on the names array and the comment in getColumnCount both say the bound must match names.length, so I will add validateColumn to both comments. I also need to rewrite the constructor comment and the getMetaData comment. They currently say metadata needs a current row, and after this they would be wrong. Nothing here changes how the row getters behave before or after the last row.

Other metadata classes may have similar issues. The ROWID type name in RDMResultSetMetaData is being addressed alongside this, but it is separate from this file. I will leave the rest of this class's helpers alone. _getType, _getTypeName and _getPrecision only branch on the index and need no change.

The test should get the client info properties result set and, before any call to next(), read getMetaData().getColumnName(1) and expect "NAME". It should also check that Class.forName(getColumnClassName(2)) is Integer.class. That pins down both fixes together: no current row is needed, and the class name can be loaded. The existing loop that counts rows afterwards confirms that reading metadata first does not disturb iteration. A check that an out-of-range index such as 0 or 5 still throws would also be worth adding.